Two problems in the TapSdk plugin's init and login. If JS calls init a second time while the first init is still waiting for the SDK, the pending call is replaced and one promise never settles. The second call should fail cleanly instead. Separately, login reports the openId as userId. userId should always be the unionId, which openRealname expects. openId stays "" when absent.

Today init sets keep-alive and parks the call in pendingInitCall, so that initCallback can settle it later. Nothing stops a second init from arriving before that callback fires. The second call overwrites the field, and the first call's promise is left hanging forever. I'll reject any new init with CODE_INIT_FAILED while pendingInitCall is non-null. Queuing the second call or sharing the first result would also work, but both need more state. A quick rejection keeps the rule simple: only one init waits at a time, and nothing is lost. The check has to run after argument validation, so that an empty clientId still reports TAP_SDK_INVALID_ARGS, and before setKeepAlive.

In accountResult, userId currently prefers the openId and falls back to the unionId. openRealname wants the unionId, so userId becomes account.getUnionId() unconditionally, and the comments are reworded to match. The login test now expects "union-1". The no-openId test gets a new name, since userId no longer switches source.

To test the race, the base test case needs a way to post a call without draining it. I'll split call into a send that returns the callback id, plus the existing drain and reply. The test sends two inits, then drains once. It asserts that the first reports initialized and the second fails with TAP_SDK_INIT_FAILED, so neither call is left unsettled.